The splash screen's background wait-and-dispatch task is built on a base class with an unclear name and entry method, not the app's background executor task type. Waiting for the service and dispatching the event should run once, off the main thread, through the executor.

Today SplashEventTask extends org.a.a.a_2.a_3, whose meaning is unclear, and overrides a(). Inside it calls activity.waitForServiceThenDispatch(event) on SplashScreenActivity_. On that subclass, waitForServiceThenDispatch is probably the override that builds and queues this same task. If so, the task never reaches the base logic and keeps re-queuing itself. I will make the task extend BackgroundExecutor.Task and override execute(), matching how the other tasks in these screens are queued. The body will call a bridge method, superWaitForServiceThenDispatch, on the activity. The task is a separate class, so it cannot call super itself.

SplashScreenActivity_ still needs a look to confirm that bridge exists and simply delegates to super. I keep the catch that hands every Throwable to the default uncaught handler, so failures still surface as they would on a plain thread. The base activity's onAppEvent becoming onEvent also matters, because that is where the dispatched event arrives. A test should check that one call queues the task and runs the base wait-and-dispatch exactly once. It should also check that a thrown error reaches the default handler.